The resume-list tab fragment in the resume3 package still speaks an older, fragment-specific vocabulary. It implements its own operate contract with method and callback names that differ from those used by the sibling resume tabs. It also reaches the event bus, the pull-to-refresh listeners and the image loader through short, unclear names, which makes the code hard to follow. The sibling tabs are moving to one shared list contract and one shared status contract. This fragment should move to them as well, so that all tabs build against the same presenters and read the same way.

Today the fragment implements CompanyCvContract.IView and CvOperateContract.IView. It loads pages with getCompanyCvList and marks a row unsuitable with operateCv(id, 4, "不合适"). When the chat status is not 0 it calls applyChat, and it tears down with release(). Its callbacks are onCvListFail, onCheckChatSuccess/Fail, onOperateSuccess/Fail and onApplyChatSuccess/Fail. Event registration goes through l11.f().v(this) and A(this), with the @u11 annotation. The refresh and load-more listeners are uv and sv, with methods f and c taking a kv. The gray placeholder is loaded with v8.D(...).m(...).c().i1(...). The names are unclear, and the tabs use different contract names.

The shared contracts now define View and Presenter with loadCvList, createChat and updateCvStatus. The matching callbacks are onCvListFailed, onChatStatusChecked, onChatStatusFailed, onCvStatusUpdated, onCvStatusUpdateFailed, onChatCreated and onChatCreateFailed. ResumeTab1_2Fragment, ResumeTab2_2Fragment and ResumeTab2_5Fragment are switching to CompanyCvContract.View and CvStatusContract.View, and I want this tab on the same pair. I could keep CvOperateContract as a thin bridge onto the new presenter, but that would leave two vocabularies for the same calls, so I am renaming the calls directly. The unclear aliases become EventBus.getDefault().register/unregister, @Subscribe, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore with RefreshLayout, and a Glide chain. I map the .c() step to apply(RequestOptions.centerCropTransform()), which matches the imports the sibling tabs take on. ResumeItemDecoration becomes the shared ItemSpacingDecoration. ResumeDetailTwoActivity.launch becomes start. The "unverified company" chat prompt will use DialogUtils.showDownloadResumeDialog. I still need to confirm that this dialog shows the message and calls back onConfirm the same way the old one did.

The new View interfaces probably no longer declare initPresenter, detachPresenter, releasePresenter, showLoading or hideLoading, so those lose their @Override and stay as plain methods. Tab1_2 will handle them the same way. The shared Presenter has no release(), so releasePresenter calls detachView on both presenters, as Tab1_2 will in cancelPresenterRequests. onDestroyView calls detachPresenter and then releasePresenter, so each presenter is detached twice. I have to check that detachView tolerates a second call. I also need to check that a late network callback is dropped once the view is null, because nothing cancels in-flight requests any more.

Ordering stays as it is. The fragment registers with the bus before initPresenter, and it attaches the presenters before the first loadCvList, whose callbacks touch views and cvList. The subscriber must stay public with @Subscribe(threadMode = ThreadMode.MAIN), since registering a class that has no annotated method fails at runtime. The page argument still defaults to 0 on the first call. Refresh, retry and the "tab_3_5" and refresh events still reset page to 1. Load-more still increments page, so onCvListSuccess appends rather than replaces.

The other changed fragments have to agree on the same callback names, or they will not compile against the shared contracts. Any remaining user of CvOperateContract, the old presenter classes or the old decoration needs a look before they can go.

A test should pin down the following. Pull-to-refresh calls loadCvList(2, status, viewType, jobId, 1). Load-more passes page+1. The "tab_3_5" event reloads page 1 with the loading dialog shown. The not-suitable action calls updateCvStatus(companycvid, 4, "不合适") only when no request is pending, and onCvStatusUpdated updates the clicked row. A chat status of 0 opens ChatActivity directly, and any other status calls createChat(2, id, 0, name). Destroying the view unregisters from the bus and survives the double detach.